The TV cast status icon plugin no longer builds against the current video player and TV cast APIs. The params class has moved to a different package, and the player's parameter hook and the lazy loader's accessor have been renamed. The icon plugin, its click handler and its sibling status plugin need to follow those APIs so that casting status and the play/pause toggle compile and work as before.

Right now TVPlayerStatusIconPlugin imports RichVideoPlayerParams from com.facebook.video.player.common. It overrides onParamsSet, and its state refresh reads the manager through videoTVManagerLazyLoader.get(). The shared player base now exposes the params hook as onSetParams, and the params class lives in com.facebook.video.player. The loader hands back its value through getValue(). The old override therefore no longer matches a superclass method, so @Override fails, and the get() call probably no longer resolves. I am keeping this a rename only. The body of onSetParams stays the same: it resets to CONNECTING when isVideoChanged is set and otherwise keeps the last state. The check on the loader's loaded flag still comes first, so the manager is never loaded just to draw the icon.

The same rename has to reach the code next to it. The click listener needs getValue(), and it calls pause() and play() instead of pause2() and play2(). TVPlayerStatusPlugin also moves to onSetParams, uses createCallback, and reads through the field named videoTVManagerLazyLoader. Other subclasses of TVCastConsumerCallbackBasePlugin still need checking for the old names. A test should confirm three things. A changed video resets the icon to CONNECTING. The same video keeps its state. Nothing loads the manager before the loader reports loaded.